The location sheet still calls shared helpers by old names and shapes: the lowercase `analyticsEffect` extension on `PartnerEvent.ScreenViewEvent.LocationScreen` and `launchContext.launcher`. Other screens now use the composable-style analytics effect taking a `PartnerEvent.ScreenEvent` and `launch`. This file should match them so it builds against the shared core API and logs the same screen event.

Right now `RenderSheet` logs its screen view by calling `analyticsEffect()` as an extension on `PartnerEvent.ScreenViewEvent.LocationScreen`. In both `onConfirm` and `onBackClick` it starts `awaitSheetState(sheetState)` through `launchContext.launcher`. The shared core now exposes a PascalCase `AnalyticsEffect` composable that takes the event as an argument, and the screen events sit under `PartnerEvent.ScreenEvent`. `LaunchContext` now offers `launch`. The sibling sheets (industry, category), the salon locator list and the GPS location sheet are being moved to these names at the same time. I could keep a small local alias for the old names, but that would leave two ways to do the same thing. It is cleaner to switch the import and the call sites directly.

The behaviour must not change. The screen event should still fire once, when the sheet is composed. Each callback should still launch the sheet wait without awaiting it, so the click returns at once. `onBackClick` should still end in `Unit`, and `onConfirm` should still dispatch `SalonAction.SetBookingForm`. Other call sites that use the old names probably need a look as well. A test should check that opening the sheet logs `ScreenEvent.LocationScreen` and that confirming dispatches the booking-form update.